Playing ads one after another keeps the old audio players alive because they are never freed, and reading the activation file can leave its input stream open, especially when the read ends early. Both leak native resources over time. Each ad's player and the file stream should be freed once they are no longer needed.

In `Base`, `playSong` assigns a fresh `MediaPlayer` to the static `mediaPlayer` on every call and never releases the one it replaces. `stopSong` only calls `stop()`. So every ad leaves a native player behind. My fix is to release any existing player before creating the new one, and to release after stopping in `stopSong`. Because `stopSong` does not null the field, a later `playSong` calls `release()` again on a player that is already released. I expect that to be harmless, but it still needs a check. If `stopSong` runs when no player exists, or after release, the exception lands in its existing catch.

The activation read opens a `FileInputStream` inside a try block. Nothing closes it on the early-return catch path, nor when the read stops early on an empty file. I initialise `fis` to null and close it in a `finally` with a null guard, ignoring `IOException` on close, which keeps the existing return values. Tests should check that repeated `playSong` calls leave only one live player, and that the stream is closed on both the normal path and the exception path.